The attachment selection screen still imports the media picker and alert callback from short, unclear packages (h6, jh). It also tints the toolbar back icon through a separate utility holder, even though drawable tinting sits with the other drawable helpers. The code should use the renamed, meaningful packages and a single drawable helper, so this screen stays readable and compiles after the package reorganisation.

Right now the activity imports MediaPicker from h6 and AlertCallback from jh. In the toolbar setup it tints the ic_nav_back drawable with UiUtils.tintDrawable before setting it as toolbar5's navigation icon. The project is moving these types into descriptively named packages, mediapicker and callbacks. Tinting belongs with DrawableUtils in yk, which this file already imports, so keeping the UiUtils import is redundant. I retarget the two imports and call DrawableUtils.tintDrawable with the same drawable and getToolbarForegroundColor(). Then I drop the UiUtils import. I leave the existing rename-based approach alone, with no type aliases, so there is only one name for each type.

I still need to confirm that DrawableUtils exposes tintDrawable with the same signature and tint behaviour. I also need to check that no other use of UiUtils or the old packages remains here. Other callers of the moved classes probably need the same import updates. A quick check should confirm the back icon still shows in the toolbar foreground colour, and that back navigation still asks for confirmation as before.